The data-binding mapper registry still lists per-module mappers for auth, sdkumeng, middleware, corechart, analytics, tcpservice, baseModule and redpoint. Those modules are being folded in or dropped. The dependency list should contain only the base-adapters mapper so binding setup no longer expects the old separate modules.

Right now collectDependencies builds a fresh ArrayList with capacity 9 on every call. It adds the androidx base-adapters mapper and then one DataBinderMapperImpl from each of eight feature modules. Those modules are going away as standalone data-binding libraries. Their classes, such as the swipe-back layout and the chart data types, now live under the same packages in this build. So the per-module mappers are probably no longer produced, and keeping these references would leave the list instantiating mappers that may not exist. I'm trimming the list to just the base-adapters entry. I'm also changing the initial capacity to 1 so that the comment claiming the capacity equals the number of entries stays true.

The other mapper class that changes alongside this one gets the same trimming. It also dropped com.gkoudai.webview, but it kept its capacity of 10. Any layouts from the merged modules now need to be resolved by this mapper's own lookup tables, and that still needs a look. A test should check that collectDependencies returns exactly one mapper, of the base-adapters type, and that inflating a layout that used to come from a merged module still finds its binding.